The Compose screens in this module read their composition locals through opaque platform accessors named d1_2, l0_2 and m4_2. Calls like d1_2.e(), d1_2.j(), d1_2.n() and l0_2.g() give no hint that they yield the density, layout direction, view configuration and context. That makes the layout code hard to review, and it is fragile, because a change in the UI library can shift which accessor returns what. The local reads in FontWebViewKt, and in the other screens that use the same pattern, should go through the Compose UI library's public, named composition-local accessors. Behaviour stays unchanged.

Today FontWebViewKt sets up each layout node the same way. After startReplaceableGroup(-1323940314), it consumes three composition locals. The first, from d1_2.e(), is stored as androidx.compose.ui.unit.Density. The second, from d1_2.j(), is stored as LayoutDirection. The third, from d1_2.n(), is stored as an m4_2. This happens in the column at the top of the file, in the column and its title and content boxes further down, and in the box around the WebView. Separately, that WebView code resolves the Activity by calling AdUtils.findActivity on the result of consuming l0_2.g().

The problem is readability and coupling, not behaviour. The variable names and declared types show what each accessor must return: density, layout direction and view configuration. That matches the standard Compose UI locals LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The value passed to findActivity is probably LocalContext. Nothing in the file says that at the call site, though, and m4_2 as a variable type is unclear.

My plan is to import CompositionLocalsKt, AndroidCompositionLocals_androidKt and ViewConfiguration from androidx.compose.ui.platform. Then getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() replace the three d1_2 calls, and AndroidCompositionLocals_androidKt.getLocalContext() replaces l0_2.g(). The viewConfig, titleViewConfig and contentViewConfig locals become ViewConfiguration instead of m4_2.

I could instead wrap d1_2 and friends in a local helper with readable names. That only adds an indirection and keeps the dependency on the unclear accessors. Calling the library's public accessors directly is simpler, and it matches how the other screens will read these locals. I am not renaming s1_2 in the materializer signatures, x1_2, r5.c_2, or anything else outside the four locals. Widening the scope would make the change harder to check, and those names are not part of this pattern.

I need to keep the consume calls in the same places and in the same order: density, then layout direction, then view configuration, each right after startReplaceableGroup(-1323940314). Composer group bookkeeping depends on the call sequence, so the replaceable group keys must stay untouched. The type change also has to line up with how the later code uses viewConfig. It probably feeds the node's view-configuration setter, which should accept ViewConfiguration, but I still need to check that it compiles. The findActivity call may legitimately get a context that is not an Activity, and that null handling stays as it is.

FeedbackScreenKt, WebViewScreenKt and PdfListScreenKt have the same imports and the same triple of reads, plus their LocalContext lookups, so they get the identical substitution. Other files probably use the same pattern, and I should search for every remaining import of d1_2, l0_2 and m4_2 so none survive. After that I can look at whether those accessors are still referenced anywhere at all.

For tests, a Compose UI test of the font WebView screen should check three things. The first is that it renders under a non-default density and right-to-left layout direction, and that children pick those values up. The second is that the Activity lookup still finds the host Activity. The third is that the redraw path still works. A compile check that no file imports the old accessors would catch any file I missed.